Many screens import FragmentActivity under the one-letter alias `o` and declare `navigationEvents` as `LiveData<(o) -> Unit>`. The alias hides the real type and makes the override hard to read. Every screen should name FragmentActivity plainly. Behaviour must not change.

In ElriRaDetailActivity, FragmentActivity is imported with `as o`. The `navigationEvents` override is typed `LiveData<(o) -> Unit>` and returns `viewModel.pendingTransaction`. The same alias shows up in many fragments and activities: NoticeBoardFragment, TestsFragment, DecisionDetailActivity, AccessControlSystemFragment and others. One of these, AccessControlSystemFragment, writes the type as `Function1<o, Unit>` rather than the arrow form. The alias is only a local rename, so the compiler treats it as FragmentActivity, but a reader has to look back at the imports to learn what `o` is. I could add a shared typealias, but that just swaps one opaque name for another. A plain import is clearer.

I'll drop the `as o` in each import and write FragmentActivity in the type. I keep the arrow form or the `Function1` form each file already uses, since both mean the same type. The getters and their sources stay as they are. Before calling it done, I need to check that `o` isn't used anywhere else in these files, and grep the project for any remaining `FragmentActivity as o`. The real test is that the project still compiles and the overrides still match the base declarations.